The view lookups in the final test result screen fetch each view as a plain View and then cast it to TextView. This happens across the app's activities and adapters, and it is noisy and unidiomatic Kotlin. Lookups should ask for the expected view type directly, so the code is cleaner and consistent, with no change in behavior.

In FinalResult.onCreate, five fields are filled with findViewById<View>(id) followed by an explicit "as TextView" cast: questionCountView, correctCountView, wrongCountView, correctPercentView and wrongPercentView. The generic findViewById already takes the target type, so the View type argument plus cast is redundant. Passing TextView as the type argument removes the cast. It also removes the only use of the android.view.View import in the parts I'm touching, so that import can go, though I should confirm nothing else in the file still needs it. I prefer this to switching to view binding or synthetic accessors, because it stays a small mechanical cleanup and touches no layout or build setup.

The same pattern needs fixing in other places too: WordListAdapter.bindView, MeaningOfWord's onCreate (including the AdView and the ImageButton) and SuggestionAdapter's divider lookup. Each gets its own concrete type argument. The outcome at runtime should be the same as before. If an id pointed to a view of the wrong type, it would still fail there, just at the cast the compiler inserts at the call site rather than at the written cast. A quick launch of the result screen should show the five counts and percentages filled as before.